Two problems on the women's party application detail screen. First, the applicant's age is worked out from the birth year alone, so anyone whose birthday has not yet come this year is shown as one year older than they are. Second, when a user picks a bed and then goes back to change the area or room, the bed field resets to its prompt, yet the save button stays enabled. This lets a new form be saved with no bed chosen. Age should be the real completed years, and save should need a valid current bed choice.

Right now the age is computed as the current year minus the birth year, both read through Date.getYear(), and then passed through String.valueOf and Long.parseLong into setAge. That gives a year too many for anyone whose birthday is still ahead this year. I'll keep the same Date-based approach the code already uses, and take one year off when today's month comes before the birth month. I'll do the same when the months match but today's day of the month, from getDate, is before the birth day. Someone born on today's date counts as having reached the new age. I'll keep the existing setAge conversion so nothing downstream changes. employee.getDatBir() was already dereferenced before, so a null birth date is no new risk here.

For save, the rule for a new form enables mBaoCun only when bedSelected, startDateSelected, endDateSelected and photoUploaded all equal "1". The comment notes that these flags are only ever set and never cleared. The area handler resets both mActivityArea and mPositionNo to "請點擊進行獲取" if an area was already picked. The room handler resets mPositionNo the same way when a bed is already set. Neither touches bedSelected, so the flag still says "1" while the UI shows no bed.

The fix is to set bedSelected to null in exactly those two reset branches and call updateSaveButton(), so the button state follows at once instead of waiting for some later event. I won't try to clear photoUploaded, which the adapter reports, because that is a different issue. I'll update the comment so it stops saying every flag is set-only. A test should cover a birthday later this year, earlier this year, and today. It should also check that save turns off after reopening the area or room picker, and turns back on once a bed is picked again.